Every Robolectric test class repeats the same annotation naming the application class and the providers-first shadow. It is easy to forget in a new test, which then runs under a different setup. The setup should apply to all tests automatically, with no per-class boilerplate.

Right now each Robolectric test, including WorkOrderTasksTabTest, carries @Config(application = FiixTechApplication::class, shadows = [ShadowProvidersFirstApplication::class]) to get the real application and the shadow that sets up the providers first. The duplication is the problem. A new test class without the annotation quietly runs with a different application or without the shadow, and any change to the setup has to be made in every file. I plan to state the setup once, probably in project-wide Robolectric configuration that the runner picks up for every test, and drop the per-class annotations.

In this file that means removing the @Config line and the imports it alone used: Config, FiixTechApplication and ShadowProvidersFirstApplication. The other test classes get the same treatment. StartProgram still needs its screen qualifiers, so it keeps @Config with only "w411dp-h891dp". In any file that still uses FiixTechApplication elsewhere, I keep that import. A good check is that the suite behaves as before: AppStartTest and similar tests should still find the real application and see the providers ready without any per-class config.